The public constant for the duo-mode connection action in DuoModeService is misspelled ("CONNTCION"). Callers in the app startup code and tests have to repeat the typo. It should be spelled correctly so the API reads cleanly and is easy to search for. The action string itself must not change.

DuoModeService exposes a public static final String for the intent action that starts duo-mode connection handling. onStartCommand checks incoming intents against this constant, and on a match it registers the stitching action receiver and clears the file cache. The constant's name has a typo, but its value already says action_duomode_connection. So this is purely a source-level naming fix. Any intent sent with the existing action string keeps matching, and I leave the string value exactly as it is.

The other choice would be to keep the old name as a deprecated alias. The constant seems to be used only inside the app: the startup code starts the service with it, and a Robolectric test looks for it among the started services. So a plain rename with every reference updated is cleaner. I still need to search the project, including any manifest or XML, for other uses of the old name. Since the value is unchanged, the existing test, which finds the started intent by this action, should keep passing and confirms the wiring.